The composable that remembers a `MotionAsset` calls its composer through one- and two-letter methods (`r`, `H`, `o`, `q`, `K`, `I`, `D`, `d`) on a type called `U.k_2`. The "empty" sentinel is spelled `U.k_2.a_2.a`. Nobody can read this function and tell which groups are opened and closed, what is remembered, or when the effect restarts. Sibling composables have the same problem. I want this file to use the readable Compose runtime names, with behaviour unchanged, so that the group structure and remember logic can be reviewed and trusted.

`rememberMotionAsset` does the following today:
- It opens a group with `r(242115320)`.
- If bit 2 of `defaultMask` is set, it defaults `animationEnabled` to true.
- It reads the lifecycle owner with `d(j2.c_2.a_5)` and opens another group with `H(153691365)`.
- It resolves a `ViewModelStoreOwner` and throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if there is none.
- It builds a factory and opens `H(1729797275)` before obtaining the view model.
- Then come two remember blocks. Each checks `q`/`K`, reads `I()`, compares against `U.k_2.a_2.a`, writes with `D`, and closes with `o()`.
- A final `o()` runs before returning the `MotionAsset`.

The logic is fine. The problem is that none of these names say what they do, so checking group balance or remember keys means guessing.

The fix is a pure rename to the public `androidx.compose.runtime.Composer` API:
- `r` becomes `startReplaceGroup`, `H` becomes `startReplaceableGroup`, and `o` becomes `endReplaceGroup`.
- `q` becomes `changed` and `K` becomes `changedInstance`.
- `I` becomes `rememberedValue` and `D` becomes `updateRememberedValue`.
- `d` becomes `consume`.
- The sentinel becomes `Composer.Companion.getEmpty()`.

The parameter type `U.k_2` becomes `Composer`. I keep the group keys (242115320, 153691365, 1729797275, -706293224, -706291198) exactly as they are, because changing a key changes slot-table identity. I also keep the order of calls, so composition behaves the same.

The key constraint is consistency across the codebase. Other composables are getting the same treatment:
- `A` becomes `startRestartGroup`, `c` becomes `getSkipping`, and `m` becomes `skipToGroupEnd`.
- `b0` becomes `endRestartGroup`, returning a `ScopeUpdateScope` whose field assignment becomes `updateScope(...)`.
- `u0` becomes `startDefaults` and `g0` becomes `getDefaultsInvalid`.
- The `Z(false)` calls become `endReplaceableGroup` and `endReplaceGroup`.

Every letter has to map to the same real method in every file. A mismatched pair, such as `startReplaceableGroup` closed by `endReplaceGroup`, would compile but unbalance groups at runtime. So I map from what each call does, not from how it looks locally.

I am deliberately not renaming the other opaque helpers here: `l2.a_2.a`, `Dd.a_2.a`, `B7.b_2.b`, `N_2.g`, and `j2.c_2.a_5`. Their meaning is probably clear from context: the store-owner lookup, the factory, the view model getter, a two-key effect, and the lifecycle-owner local. Renaming them touches more call sites and belongs in separate work. Mixing that into a mechanical composer rename would make review harder.

Some things need care:
- The two `startReplaceableGroup` calls have no visible closing call in this function. I leave that exactly as it is and do not try to rebalance it. Where those groups close still needs a look.
- The `changed(assetViewModel) | changedInstance(lifecycleOwner)` expression must stay a non-short-circuit `|`, so both changed-checks always run and the slot sequence is preserved.
- The comparison against the empty sentinel must stay reference equality.

Besides the other composable files, I need to update imports (`U.k_2`, `U.l_2`, `U.A0_2`, `U.k_2$a_2$a`) in every file that touches the composer. Anything else that calls `rememberMotionAsset` still needs a look, to confirm it passes a `Composer`-typed argument after the type change.

Tests should pin down the following:
- The same `MotionAsset` instance comes back across recompositions while the view model is unchanged.
- The effect restarts only when the view model or lifecycle owner changes.
- `animationEnabled` defaults to true when bit 2 of the mask is set.
- Missing a `ViewModelStoreOwner` still throws the same message.
- `update` runs on every recomposition with the current config and playing state.

A compose UI test that recomposes with changed inputs would cover most of this.